When the APK file picker cannot be launched, a JIT "install APK" action never finishes. It keeps waiting for a file choice that can never arrive. The install should fail right away and report the launch error. The operation should then end, not hang.

Right now the activity stores a pending deferred in apkUriDeferred and tries apkPicker.launch inside runCatching. On failure it only logs a warning and falls through to pending.await(). Because no picker ever opened, no result callback will ever complete that deferred. The coroutine hangs, and the install operation stays unresolved instead of reporting anything. That matters more now that the session manager and handlers are being tightened to rethrow CancellationException and to avoid leaking state.

The fix is to return early from the onFailure block. It clears apkUriDeferred so a late callback does not touch a dead deferred. It returns an INSTALL_APK JitActionOutcome with success = false and the usual ok/fail string resources. Its details hold the exception's simple class name and message. I could complete the deferred with null and let the existing null-uri branch handle it, but that would lose the launch error text. A test should make the launcher throw and check that the failure outcome comes back promptly with those details, and that apkUriDeferred ends up null.